The enterprise certification screen and the other personal list screens (my certificates, study archive, exam archive) each repeat the same setup: the title bar with a back action, a vertical list, and the same handling of results. Loaded rows show the list, a missing or empty result shows the empty state, and an API error shows a toast and the error state. Because the same logic is copied into every screen, the screens can drift apart whenever one is fixed. Each screen should describe only what differs, and the behaviour users see should stay the same.

Right now EnterpriseCertificationActivity extends BaseActivity and does everything itself. It returns R.layout.activity_person_list from getLayoutId. In initView it finds the TitleBar and sets its title to R.string.person_certification, finds the RecyclerView, gives it a LinearLayoutManager, and builds a BaseQuickAdapter on item_person_archive that binds getCompName into txt_title. In initListener it wires the title bar's navigation to finish(). The company list callback pulls the rows out of the response. If the rows are non-null and non-empty it calls adapter.setNewData and showContent, and otherwise it calls showEmpty. On an API error it toasts the message and calls showError. The other three screens have nearly the same body, apart from the title string, the item binding and the endpoint.

The duplication is the real problem. All four screens share one layout, one list setup and one result-to-state mapping, so I want a generic PersonListActivity<T> in the person package to own it. That base class takes getTitleRes() for the title and createAdapter() for the item binding. It handles the layout id, title bar, layout manager and back navigation itself. It also offers showRows(list) and showListError(msg), so the callbacks stop repeating the null/empty check and the toast-plus-error pair. I could keep each class on BaseActivity and move only the callback logic into a static helper. That would still leave the view wiring and initListener copied in every screen, so a base class that also holds the adapter and recyclerView is the better fit.

This screen is a little different from the others because it reads the userInfo extra and listens for item taps to submit the application. So it overrides initView, calls super.initView first so the base has already found recyclerView and attached the adapter, and then reads userInfo and adds the OnItemClickListener to recyclerView. That means the base has to expose recyclerView to subclasses, probably as a protected field, and has to do its setup inside initView and not somewhere later. I still need to check that ordering in the base. The click listener uses the adapter passed in as its parameter, so it does not depend on a field in this class, and apply() and the pickRequestCode result path stay the same.

On edge cases, showRows has to keep treating null the same as an empty list and show the empty state, because getRows() can come back null. showListError must still toast the message before showing the error state so no user-visible feedback is lost. Back navigation must still finish the activity now that initListener is gone here, which depends on the base wiring it. The unused imports go away: RecyclerView, LinearLayoutManager, TitleBar, BaseActivity, List, and the View import in the classes that no longer need it. This class still uses View for the click callback, and it may still use ToastUtils for apply(), which is worth checking.

Other files have to change along with this one. CertificationActivity, StudyArchiveActivity and ExamArchiveActivity move to the same base class. ExamArchiveActivity probably returns its existing ExamArchiveAdapter from createAdapter, which is why it now imports BaseQuickAdapter and BaseViewHolder. The new base class itself has to be written with the shared layout, title and navigation handling.

A test should check that a response with rows fills the list and shows content, and that both an empty list and a null list show the empty state. It should check that an API error shows the message and the error state, and that the title matches each screen's string. It should also check that the back arrow closes the screen. For this screen in particular, tapping a company should still send the application with that company's id, and on success it should return with the request code.